The news list fragment is hard to read and maintain. It implements the pull-to-refresh and load-more callbacks of SwipeToLoadLayout through unclear short names: the interfaces are b_2 and c_2, the overrides are a() and b(), and the state checks are c() and d(). Nobody can tell which method handles refresh and which handles paging without tracing into the library. The fragment should use the library's real listener interfaces and method names, as the sibling news and search screens are being brought in line. This makes the paging and refresh logic understandable and keeps the screens consistent with each other.

Today NewsReadFragment implements b_2 and c_2 from com.aspsine.swipetoloadlayout alongside NewsReadAdapter.OnNewsClickListener. The comments in the fragment tell me which override does what. a() carries the "加载更多" doc and the paging rule, which stops when every item is loaded or the last page came back short, assuming full pages of 20. b() carries the "刷新" doc, which resets to page 1 and clears the list. stopSwipeLoading calls c() and d() on mSwipeToLoadLayout before setRefreshing(false) and setLoadingMore(false), so those two are the refreshing and loading-more checks.

The fix is to name things by what they are. b_2 becomes OnLoadMoreListener and c_2 becomes OnRefreshListener, keeping the existing order in the implements clause. a() becomes onLoadMore(), b() becomes onRefresh(), c() becomes isRefreshing(), and d() becomes isLoadingMore(). I could add thin wrappers or comments over the short names, but that keeps two vocabularies alive. The sibling NewsCommonFragment and SearchServiceActivity are getting the same renames, so matching them directly is cleaner.

The pairing has to be exact. Swapping onLoadMore and onRefresh would compile if the interfaces were also swapped, but it would reset the list on scroll-to-bottom. I tie each name to the doc comment and the behaviour, not to the letter order. The bodies, the null checks on mSwipeToLoadLayout that guard against a late response after unbind, and the paging arithmetic stay unchanged.

The layout wiring that registers this fragment as listener probably still needs a look so the types line up. The same goes for the import block, which now pulls in the two interface names.

A test should pin down two things. A pull-down should trigger onRefresh, reset to page 1 and clear the list. Reaching the bottom with 40 of 55 items should trigger onLoadMore and request page 3. stopSwipeLoading should clear both indicators and do nothing when the layout field is null.